The emoji item class is hard to read and maintain because most of its locals and parameters carry names that say nothing, such as f, f2, f3, f4, str, i, max, dpToPx2 and loadBitmap reused as a variable. Anyone touching the bounds math, the sizing rules in loadEmoji or the cache helpers has to rebuild what each value means from scratch. I want these renamed to say what they hold, with the comments and docs that mention them updated to match. Behaviour, public signatures and output must stay exactly as they are.

The class already has useful comments explaining the geometry: updateBounds keeps the box centred when it resizes, draw-to-bitmap scales from layout space to the output bitmap, and loadEmoji picks a share of layoutWidth for the bitmap's longer side. But the code under those comments uses bare names. In updateBounds, f and f2 are the previous box width and height, read from localPoints before they are overwritten. f3 and f4 are the new width and height, which include padding and borderWidth on both sides. The centring shift is (f - f3) / 2, and a reader has to work out which is old and which is new. I plan to call them oldWidth, oldHeight, newWidth and newHeight, so the existing comment about an old width of 100 and a new width of 120 giving preTranslate(-10, ...) can be read directly against the code.

The rest follows the same idea. In the bitmap draw path, max is really the ratio of the bitmap's longer side to the layout's longer side, so I'll call it outputScale. The local named loadBitmap has the same name as the method, and it holds the emoji image, so emoji fits it better. In getMappedBounds, rectF2 becomes bounds. In loadEmoji, f is the share of layoutWidth the longer side should span, so I'll name it spanRatio, and I'll update the worked example in the comment (0.13 times 1080 over 200 giving 0.702) to use the new name. dpToPx and dpToPx2 are the random x and y nudges, so they become offsetX and offsetY. In getSampleSize, i becomes sampleSize. The str parameters on cacheBitmap, getCachedBitmap, decodeFromDisk, loadBitmap and loadEmoji are all drawable resource names, so I'll call them name. The javadoc on decodeFromDisk mentions str and needs the same change. compareTo's obj becomes other.

I'm renaming rather than restructuring on purpose. The code suggests a few other cleanups, such as pulling the repeated padding plus borderWidth sum into one local, or folding the two identical drawBitmap branches in the on-screen draw. Each of those would change what the lines compute or how they are laid out, so the edit could no longer be checked as a pure rename. The unused inSampleSize read inside loadEmoji falls in the same category. I'm leaving it for a separate change so this one stays mechanical and easy to review.

Parameter names are not part of a Java method signature. Renaming the parameters of the protected cache and decode methods therefore cannot break subclasses that override them, and compareTo keeps its Object parameter type and its @Override. No public names change, so callers elsewhere need nothing. I still need to check that none of the new local names clashes with a field or another local in the same scope. Reusing emoji in two separate draw methods is fine because each is local to its own method.

The only text that changes meaning for a reader is in comments and javadoc. I'll check that every remaining mention of the old names is updated, in particular the updateBounds comment and the spanRatio example in loadEmoji.

A test should pin down that nothing observable shifts. For a known bitmap and layout, updateBounds should produce the same corner points and centre, and the same preTranslate after a resize. loadEmoji should produce the same scale: 0.702 for a 200×100 bitmap with a ratio of 0.13 and a layoutWidth of 1080. Padding should still truncate the same way. Each name substring should still select the same ratio, with "sticker_" winning over "face". getSampleSize should still return 1 when no options are cached.